The static fields `pointerX` and `pointerY` in `GameScreen` don't hold a pointer position at all. They hold the playfield view size: the screen width, and the screen height minus the 180-pixel control strip in portrait. Callers use them for viewports, camera, clipping and on-screen tests. Rename them so that readers stop mistaking them for touch coordinates. Behaviour must stay the same.

In `layoutTouchZones`, `pointerX` is set to the screen width and `pointerY` to the screen height. When the screen is taller than it is wide, `pointerY` drops by 180 to leave out the control strip. After that, every reader treats the pair as a view size. They go to `World.setViewport`, `World.updateCamera`, the tile map viewports, the clip rectangles in `TileMap` and in the boat drawing, the background placement in `World`, and the `onScreen` bounds in `MovingEntity`. A comment in `GameScene` even has to explain that the names serve as the view size. The names are simply wrong, and that invites someone to write touch input into them. I'm renaming them to `viewWidth`/`viewHeight` and leaving the arithmetic alone, including the portrait subtraction.

`World` already has its own `viewWidth`/`viewHeight`. Every use in `World` has to be qualified as `GameScreen.viewWidth` so nothing resolves to the wrong field. The comments that mention the old names, in `layoutTouchZones`, `GameScene` and `MovingEntity`, need updating too. I also need to search the rest of the project for any other readers before compiling. Since the values don't change, the test is that it compiles and behaves the same: in portrait, viewports and clipping still stop 180 pixels above the bottom, and in landscape they cover the full screen.